The app-open ad click test only checks that a click on the bound screen opens the landing page. It never checks that the click's report hands the ad's tracking URLs on to be sent. An ad can open its landing page while its third-party click tracking silently goes nowhere, and that part is what advertisers count. The test should also confirm that, after a click, an ad carrying one tracking URL leads to exactly one URL reaching the tracking-URL sender.

The test today builds an activity and adds a button with id 520093713. It creates the app-open ad from `ad(2)`, clicks, and asserts that the next started activity is an ACTION_VIEW intent for the landing URI. The ad model carries `trackUrls`, but the test leaves that list as it comes, so nothing about tracking is checked. The click's report probably runs off the main thread or through a posted task. So even a correct handoff would not be visible right after the click.

I'll give the ad one tracking URL, "t", and clear `TrackUrlSender.sent` first, so that entries left by earlier tests don't count. After the landing-page assertions I poll for up to 5000 ms. Each round idles the main looper and sleeps 20 ms, then the test asserts that exactly one entry was sent. The method has to declare InterruptedException because of the sleeps. A one-off idle of the looper would not wait for background work. An unbounded wait could hang the test. The deadline keeps a failure quick and clear.

One edge case is that the macro marks in the tracking URL are hidden strings and come out empty. Filling them writes each value between every two characters, so the sent URL won't equal "t" and its content is not a useful thing to compare. I count entries instead of matching text. I'll add a short comment saying this. The report also depends on the install's device id, and that is worth noting too. Counting exactly one entry also catches a duplicate send.